The save/restore helpers in ModuleContent name their parameters and locals with the "m" member prefix (mSavedInstanceState, mContent), and use a vague local named obj. These are method parameters, not fields, so the names mislead anyone reading the code, who may think they touch instance state. Rename them to plain descriptive names, and bring the Javadoc in line, so the methods read clearly. Behaviour must stay exactly as it is: same bundle key, same fallback when nothing is stored, same rebuilding of the JSON object.

Right now onSaveInstanceState puts this instance into the bundle under MODULE_CONTENT_KEY. The two-argument restoreState reads that entry back when the bundle is non-null. If it finds one, it swaps out the passed-in content, then rebuilds the transient object field from data with a JSONObject, printing the stack trace if parsing fails. It returns the passed-in content unchanged if the bundle is null or holds no entry. The one-argument overload hands off with null. The trouble is only in naming. The "m" prefix marks members in Android style, yet here it sits on parameters, and restoreState even reassigns its parameter mContent. That reads as though it mutates a field.

I'll rename the parameters to savedInstanceState and moduleContent, and the local to savedContent, and update the @param tag and the Javadoc text that mentions mContent. I'm keeping the reassignment of the parameter rather than restructuring into early returns. The aim is a pure rename with no behavioural risk, and the comment about transient fields coming back null stays accurate.

Since Java callers pass arguments by position, no call sites need to change. A test should still pin down the unchanged behaviour: a null bundle returns the given content, and so does a bundle without the key. A saved instance is returned with object rebuilt from data, and unparseable data leaves object null rather than throwing.